When the DLNA media player screen is closed, the Android MediaPlayer it created is never released. Its progress timer and the progress handler's pending messages also keep running after the activity is gone. The decoder resources leak, and stray callbacks can reach a dead activity. The error callback also tears the player down in a way that leaves it unusable afterwards. Closing the player should free the player and stop all progress updates. A test should show that a played track's player reaches the released state once the screen is destroyed.

Right now DlnaMediaPlayerActivity creates a MediaPlayer, a progress timer and a handleProgress handler. Nothing in the lifecycle cleans them up, and onPause does nothing but call super. Once the activity is destroyed, the player still holds its native resources, the timer keeps firing, and handleProgress can still deliver message 0 to a finished screen. Separately, the onError listener calls stop() and then release() on the player. After that the activity still holds a released instance, so any later call on it, including a release at teardown, would act on a dead object.

I'll add an onDestroy override that cancels timer, removes what0 messages from handleProgress and releases mediaPlayer. I'm choosing onDestroy over onPause or onStop because the activity may come back after those. Releasing there would force the player to be rebuilt, and the code doesn't do that today. In onError I'll switch to reset(). It returns the player to an idle, reusable state, and it keeps the final release in onDestroy valid, so the player is released exactly once. Since onError returns false, the completion listener may still run after the error, and that probably needs a look.

For the test, I'll build the activity with an intent whose data is a fake mp3 URI. I'll register media info for that data source with ShadowMediaPlayer and capture the shadow through a create listener. Then I'll click playButton, idle the main looper, and run pause, stop and destroy. The test asserts the shadow ends in State.END. This test never sets the renderer field, so tearDown has to null-check it before calling stopServer.